The screen resolution helpers in Utils, getScreenResolutionHeight and getScreenResolutionWidth, keep raw pixel values in locals named dpWidth and dpHeight. A doc comment even admits the names are wrong. The naming should match what the code really holds, so readers don't mistake physical pixels for density-independent units.

Both getScreenResolutionHeight and getScreenResolutionWidth get the default Display through the WindowManager and fill a DisplayMetrics. They read widthPixels and heightPixels into float locals called dpWidth and dpHeight, then return one of them cast to int. The values are physical pixels, not dp, and the Javadoc on the height method has to apologise for this with "despite the dp names". Someone skimming the code could easily add a density conversion or pass the result where dp is expected. I'll rename the locals to widthPx and heightPx in both methods and cut the apology from the comment, keeping the note that floats are truncated to int.

The obvious alternative is to make the methods really return dp by dividing by density. That would silently change the result for every caller. The fix is only about clarity, so behaviour has to stay exactly the same, and only the names change. Each method still declares a local it never uses, and that can stay. No tests are needed, since the values returned are the same as before.